In the supplier (gys) dropdown popup of PeopleInputActivity, the local variable holding the popup height is named `allNum`. That name reads like a count of items, not a pixel height. It should say what the value is, so readers of the sizing code aren't misled about what gets passed to PopupWindow.

Right now the code computes `allNum` as six times `height` when `mGysAdapter!!.data.size` is greater than 6. Otherwise it is the item count times `height`. The result goes to `PopupWindow(tvGys.width, allNum)` as the second argument, which is the popup height. The comment above already describes it as a dropdown height capped at six rows of `dp_40`. Calling it `allNum` suggests a total number of matches, and that invites someone to misuse it or "fix" it into a count.

I'm renaming it to `popHeight` and leaving the logic alone. That means the same cap, the same branch on `> 6`, and the same zero height when nothing matches. It is a local variable with just two uses, the declaration and the constructor argument, so both have to change together and nothing else in the file should reference it. Behaviour doesn't change, so I don't need a new test. The comment's examples for 0, 3 and 10 matches still hold unchanged.